The attendance screen's previous/next day buttons are not covered for the case where the location permission has not been granted. A user who has denied location access should still be able to step through days. Tapping a day button should move the displayed date, and the screen should not get stuck or fail on the permission request. We want a test that pins this behaviour down, so a regression on that path is caught.

The existing AttendTest cases run AttendActivity with location available. They tap btn_prev_day and wait for a hospital name and "未签到" to appear in the shown text. Nothing exercises the denied-permission path. On that path the activity probably asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through the yanzhenjie permission library. That library routes its request through a bound BridgeService. Under Robolectric a bindService call goes nowhere unless a binder is registered for that component, so the request would never complete and the test could hang or misbehave. My fix is to deny both location permissions on the shadow application. Then I register the binder from a Robolectric-set-up BridgeService for the BridgeService ComponentName, so the request flows the way it does on a device. I'd rather do that than mock the permission library, because this keeps the real activity code in play.

The test builds the activity, taps btn_prev_day, and asserts that the shown text contains yesterday's date formatted as "%02d月%02d日" with Locale.ROOT. That is the minimum to pin down: the date moves even without location. I avoid asserting on anything that needs a fix. I need imports for ComponentName and BridgeService. A test running across midnight could in principle flake, but that is negligible here.